In the recorded-course list, the edition, grade and subject badges can show wrong text after scrolling. When a course has no textbook version, grade or subject text, its row can show a badge left over from a course displayed earlier in the same recycled view. Rows with empty or missing values should show no badge for that field.

In RecordCourseAdapter's bind code, each of tv_edition, tv_grade and tv_course is only touched when the matching text from dataBean is non-empty. Then the text is set and the view made VISIBLE. When the value is null or empty, the view is left as it was. RecyclerView reuses view holders, so a holder that was bound to a course with a grade keeps that VISIBLE badge and its old text when it is later bound to a course without one. The default state in the layout only holds for fresh holders, so I can't rely on it.

The fix is to give each branch an explicit else that sets the view to GONE. That way every bind sets visibility either way. I'm choosing GONE rather than INVISIBLE, which is probably what a missing badge looked like on first inflation; I should still check the XML's default. Clearing the text isn't needed once the view is hidden. The comment should say "hide" instead of "skip". A test should bind a holder with all three values, then rebind it with null and empty values, and assert that all three badges are GONE.